Across the live-room UI and several other screens, code calls the logging and message-bus libraries through short, meaningless method names: one-letter logger calls, and a nested `a_2.a` class whose `a` and `b` register and unregister a component. Nobody can tell from reading a call which log level it writes or what the bus call does, so log levels are easily misused and lifecycle pairing is hard to review. Callers should use the readable, level-named logging entry points and the named subscribe/unsubscribe calls. Every message's level and every registration must stay exactly as it is today.

Today `LiveRoomBottomComponent` logs through `KLog.b` in `onCreate`, `onDestroy`, the summon-fans RxBus consumer, the entrance visibility setter, `giftBroadcastInfo` and `showBlackListDialog`. It uses `KLog.c` once, after the guide's `show()` result. It also registers itself with the message bus in `onCreate` by calling `tv.athena.core.sly.a_2.a.a(this)`, and unregisters in `onDestroy` with `.b(this)`. The comment says these two calls are paired, but the names don't show that one subscribes and the other unsubscribes. That pairing probably matters for `giftBroadcastInfo`, which handles the revenue gift-broadcast event and forwards its payload into `GiftCoreApi`'s `giftBroBehaviorSubject`.

The trouble is readability, not behaviour. A reader has to remember that `b` means info and `c` means debug. The other call sites use still more letters: `a` with a throwable and `e` for errors, and `d` for a warning in `PopupComponent`. Because the letters say nothing about level, a wrong level passes review, and the bus calls look interchangeable when they are opposites. The logging and bus libraries offer named entry points: `KLog.info`, `debug`, `warn` and `error`, and `Sly.subscribe` and `unSubscribe`. Callers should use those names.

My plan is a direct one-for-one swap at each call site. Each letter maps to the level it already stands for, so `b` becomes `info` and `c` becomes `debug`. Elsewhere, `d` becomes `warn`, and both `a` and `e` become `error`. The one with a throwable keeps passing it. `a_2.a.a` becomes `Sly.subscribe` and `a_2.a.b` becomes `Sly.unSubscribe`. I'm not adding a local logging wrapper or a base-class helper for registration. A wrapper would just be another layer of names, and a base-class hook would change when registration runs relative to `super.onCreate` and `super.onDestroy`. Both files rely on that ordering today: registration happens after `super.onCreate`, and unregistration after `super.onDestroy`, with `DisposableUtils.dispose` following it here.

A few details need care. In Kotlin `Sly` is an object, so I call `Sly.subscribe(this)` directly. From Java, as in `GiftBigAnimationComponent`, it has to go through `Sly.INSTANCE`. Messages, tags and format arguments stay byte-for-byte the same, including the `%s` templates in `LiveRoomActivity`. `GiftBigAnimationComponent` logs a literal "$giftBroInfo" from Java, where no interpolation happens. I'm leaving that text alone so the change stays a pure rename. The remaining opaque names, such as the revenue event type `tv.athena.revenue.api.a.d` and its `a()` accessor, are a separate cleanup and stay as they are.

This touches every caller of the old letter methods across the project, not only this component. The activity, the gift animation component, the JS API base, the account-safety presenter and the popup base class all need the same mapping. Any other file that still calls `KLog.a` through `e` or `a_2.a` has to move too, probably best found with a project-wide search. If the old names stay available, missed calls will still compile. So after the rename I'll search again to confirm that none are left.

There is little logic to test, so the checks should pin behaviour down. The component must subscribe exactly once on create and unsubscribe exactly once on destroy. `giftBroadcastInfo` must still receive the broadcast event and forward its payload into the gift subject while the fragment is alive, and must stop receiving it after `onDestroy`. A logger spy can confirm that the visibility setter and guide paths emit at info and debug respectively, with unchanged message text.